Other screens or helpers need to read the weight range that the curve view has computed. Today its maxWeight and minWeight are private, so that range is locked inside the view. Separately, the unit helper is now called on the context, so this view's label code must use that form to keep compiling.

CustomCurveView keeps maxWeight and minWeight as private Doubles that both start at 0.0. Because they are private, nothing outside the view can read or set the weight range the curve is drawn against. The y-axis labels are built from max and minu0 in steps of (max - minu0) / 4. The first label is the unit string, which the view gets by calling getUnitBodyWeight(context) as a free function. Elsewhere that helper has become an extension on Context, as the activity.getUnitBodyWeight() and requireContext().getUnitBodyWeight() calls in the other screens suggest. So the old call here probably no longer resolves.

I'll make the two fields public vars, like selectedIndex and centerX next to them, rather than adding getters or setters. I'll switch the label call to context.getUnitBodyWeight(). The label values and step arithmetic stay as they are. A test should check that the first y-axis label is still the unit string and that the other four labels are unchanged.